The earnings info page does not pick up its query parameters when it loads, so the title, name, profit mode, month, bonus code and user details never reach the page. Each should be read from the page options, with profit mode falling back to an empty string.

In the onLoad handler, the page currently reads each value as a property on the option object, as in option.title and option.profitMode. The options arrive as a key-value map of query parameters, probably, and not as a typed object. If so, that property access probably cannot reach the values at all. I want each field read by key instead, as in option["title"]. That covers title, name, profitMode, month, bonusCode, secretKey, userId and bonusSource. searchText stays hard-coded as it is now.

For profitMode I add a fallback with ?: "". It then stays a string when the parameter is missing, and the code that branches on it should not see null. I should check whether the other refs accept a null, since a missing key will probably yield null for them. bonusCode feeds the tab-selection when, so a missing code should fall to its default branch. A test should open the page with all parameters and check that each ref holds its value, then open it without profitMode and check that profitMode ends up as an empty string.